The popup's drawing code is harder to read than it needs to be. Every time it picks a colour for the arrow, a bubble cell, a separator line or an item's title, it first copies the value into a throwaway local and only then hands it to the paint. That pattern repeats in both the above-anchor and below-anchor paths and in the text pass. Please tidy these spots so each colour goes straight to the paint. Rendering, pressed-state highlighting and separator colours must look exactly as they do now.

The popup draws in a few passes. One draws the bubble for the case where it sits above the anchor, one for the case where it sits below, and one draws the item titles. In every pass the colour is chosen the same way: declare `int color`, assign `Color.DKGRAY`, `Color.BLACK`, `separatorColor` or `item.getTextColor()`, then call `setColor(color)` on `bgPaint` or `bubblePaint`. The local is never read again. It lives only inside its enclosing block, so the compiler accepts the repeated `int color` declarations, but the reader gets two lines where one would do, about a dozen times over.

Nothing is broken here. The only issue is noise. Those extra lines hide the logic that actually matters when someone reads `onDraw`. The arrow is dark gray while any cell is pressed (`pressedIndex != -1`) and black otherwise. Each cell is dark gray only when `pressedIndex == i`. The separator switches `bubblePaint` to `separatorColor` after the cell path has been drawn.

I'll pass each value straight into `setColor`. I'm also considering two bigger changes the code invites. One is a small helper that returns the fill colour for a given index. The other is merging the nearly identical above and below branches. Both would change the structure of a rendering path that has a lot of coordinate arithmetic in it, and that is a larger review than this cleanup is worth. Inlining keeps every branch, condition and draw call where it is. That makes it easy to check that the behaviour is identical. I'm also keeping the explicit if/else around the pressed colour rather than folding it into a ternary, so the shape of the code stays familiar.

Order is the one thing to keep an eye on. The comment inside the loop says the colour is set on every pass because the separator line leaves `bubblePaint` in `separatorColor`. So the fill colour has to be set at the top of each iteration, before the cell path is drawn. The separator colour has to be set after the cell is drawn and before `drawLine`, in both the first-cell branch and the middle-cell branch, and in both directions. Inlining moves none of these calls, so that order stays the same. In the text pass, `item.getTextColor()` is still called once per item, right before `drawText`. The number of calls doesn't change, so the result doesn't either.

The single-item case and the edge between first and last cell depend only on the `i == 0` and `i == items.size() - 1` branches. Those are untouched. Nothing else in the file needs to change, and no other code depends on these locals because they are block-scoped. After the edit, a quick search for leftover `int color` declarations in the drawing methods is worthwhile, so the style is consistent throughout.

A test should pin down the colour sequence rather than the source. With a recording or mocked `Canvas`, I can draw the popup in both positions with several items. I'd check that the arrow uses dark gray when some index is pressed and black when `pressedIndex` is -1. I'd check that only the pressed cell is filled dark gray, and that every separator line is drawn with `separatorColor` while the next cell goes back to its fill colour. Each title should be drawn with its own item's text colour. Running the same test before and after the edit should give identical results. If a screenshot comparison exists for this view, it should also still match.